The level-badge helper class in the util package is named NumToNumImageUtile, which looks like a misspelling of "Util". Every caller repeats the typo: the mine page's level display and the conversation adapter's family-level badge both use it. The misspelling makes the class hard to find and stands out next to TimeUtil and ImageUtil. The class should be renamed to the correctly spelled form, and all behaviour should stay exactly as it is now.

The helper is a lazily created singleton. Its getInstance method builds the instance on first call, and the class holds fixed drawable arrays for wealth, charm and family badges, one badge per ten levels. MineFragment uses it to set the "S" plus charm-index text and to load the wealth and charm icons. MyBaseQuickAdapter uses it to load the family icon at index level minus one when the level is above zero, and clears the image otherwise. Nothing is wrong with the logic. The only problem is the name "Utile", which looks like a typo for "Util", the suffix the sibling helpers use.

I will do a plain rename to NumToNumImageUtil. This covers the class declaration, the static sInstance field type, the private constructor, getInstance's return type, the constructor call, and the file itself. The Java file name has to match the public class, so the file moves with it. I considered leaving a deprecated subclass or alias under the old name, but the private constructor rules out a subclass, and every caller is inside this app module. Updating each call site is simpler than keeping a shim.

Apart from the two callers I'm changing, any other reference to the old name should turn up as a compile error. I still need to search the project for the old name, including any reflective or string use such as ProGuard keep rules. No tests are needed. A successful build is the check, because behaviour does not change: the same drawables come back for the same levels, and the family-level guard in the adapter stays the same.